The follow-status check and the add-follow request in OpUserInfo still reach the chat service over plain HTTP, while the service expects HTTPS. Both calls should use HTTPS so follow data travels the way the server expects, with the request parameters and response handling unchanged.

Right now both methods build their CGI parameters through `ru`, including the `tstamp` value. Each creates an `IHttpClient` and hands it a hard-coded URL that starts with the http scheme. It then attaches a `URLListner<FollowRes>` to parse the reply. The only thing wrong is that scheme. The host, the paths, the parameters and the listener stay exactly as they are. So the fix is to change each literal to https and touch nothing else.

Both URLs share a prefix, which suggests pulling out a shared base-URL constant. I'm not doing that here, so the change stays small and easy to review. Other endpoints in this class, or elsewhere in the project, may also use http, and they still need a look. I'm also assuming the server answers on the same paths over HTTPS and that the HTTP client handles the TLS connection without extra setup. That is probably true, but I should confirm it. A test should check that each call passes an https URL to `setUrl`, and that `buildCgiParams` still produces the same parameters as before.